The payment screen crashes in a few error paths. It crashes when the recharge list reply arrives after the user has left the screen, when the reply is an error without a "list", and when a Google Pay exception has no message. It should handle these quietly. Separately, the debug log should record only the transaction id, not the whole signed payment message.

In the recharge list task, onPostExecute wraps getActivity() in Objects.requireNonNull. If the fragment is detached by the time the reply comes back, that throws instead of skipping the UI work. I'll check getActivity() for null before calling isFinishing(). That also lets the Objects import go. Further down, json.optJSONArray("list") returns null for a reply without a list, and the code then goes on to use that array. Switching to getJSONArray makes such a reply throw a JSONException at that point. The comment says the surrounding catch handles it. That seems simpler than null-checking every later use, but I still need to confirm the catch really covers that block and that rechargedata is left as it was.

Log.d on Android rejects a null message, and Exception.getMessage() can be null, so the Google Pay catch block can itself crash. Wrapping it in String.valueOf logs "null" instead. The same pattern appears in other activities' onFailure handlers, so those get the same treatment. The checksum log line currently prints newvalue, which is the whole pipe-separated message plus its HMAC. I'll log json.optString("transactionid") under the same tag instead. A test should cover three cases: a detached fragment receiving a reply, a reply missing "list" without crashing, and an exception with a null message going through the Google Pay path.